The "challenge created" dialog shows a close (X) icon, but tapping it does nothing, so after creating a challenge and adding friends the learner cannot dismiss it. Tapping the X should close that dialog, and the add-friends dialog should already be gone once a friend has been picked. That leaves the screen clean.

ChallengeInviteFragment, a BaseDialogFragment, wires the image tap to sharing the link and the invite button to viewModel.shareInvite(). Nothing is attached to the close_dialog_imageview in its layout, so the X is dead. The simplest fix is a click listener on that view that calls dismiss(). Dismissing through the fragment, and not just hiding the view, removes it from the host's childFragmentManager. That is what the rest of the flow should observe. I look the view up by id and do not go through the binding, probably because the close icon may come from an included shared dialog layout. That still needs a check.

The existing events test, aCreatedChallengeIsListedAndAFriendAdded, already creates a challenge, adds a friend and checks the join request. I'll extend it. After the join, it should wait until no DialogChallengeAddFriends remains among the host's child fragments. Then it taps the invite dialog's close_dialog_imageview and waits until the ChallengeInviteFragment is gone. Finally it asserts that neither dialog type is left, so a stray re-show or a leftover add-friends dialog fails the test. I'll also update the doc comment.